The photo selector's adapters depend on separately declared helper types whose names carry a dollar sign: PhotoDirAdapter$DirViewHolder, PhotoDirItemAdapter$DirItemViewHolder and PhotoDirItemAdapter$OnPhotoItemSelector. Any caller has to spell those odd names. The selector activity does this when it registers the photo callback, and the selector tests do it when they cast view holders. These types belong to their adapters, so callers should be able to reach them as PhotoDirAdapter.DirViewHolder, PhotoDirItemAdapter.DirItemViewHolder and PhotoDirItemAdapter.OnPhotoItemSelector. Album and photo lists must look and behave exactly as they do today.

PhotoDirAdapter is declared with PhotoDirAdapter$DirViewHolder as its holder type argument. onBind takes that type, and onCreate inflates uoko_lib__item_photo_dir and builds the holder with (this, rootView). onBind reads holder.tvName, and the tests reach into rootLayout, so the holder exposes view fields directly. PhotoDirItemAdapter has the same setup for DirItemViewHolder, and it also keeps its selector callback as a separate dollar-named interface. These types only make sense next to their adapter, and the dollar names leak into every caller.

My plan is to declare DirViewHolder inside PhotoDirAdapter as a static nested class extending BaseViewHolder. It keeps the (adapter, itemView) constructor so onCreate reads the same, and it holds the adapter in a final field. An inner class would capture the adapter implicitly, but a static class with an explicit reference keeps the existing constructor shape and makes the dependency visible. The constructor looks each view up once through findView, using IdRes ids for the root layout, album image (an UltraImageView), index image, name and count. With the holder nested, onBind and onCreate can use the short name, and onCreate can simply return the new holder. One edge case matters here: if an id is missing from the inflated layout, its field stays null. I'll say so in the class comment, because PhotoDirItemAdapter uses one holder for both its camera and photo layouts and depends on that same behaviour.

PhotoDirItemAdapter needs the same treatment. It gets a nested DirItemViewHolder, and OnPhotoItemSelector becomes a public nested interface with onSelector, onPreview, onCamera and onSingle. The mSelector field and setPhotoSelector then use the short name. PhotoSelectorActivity's anonymous callback becomes new PhotoDirItemAdapter.OnPhotoItemSelector(). In PhotoSelectorTest, the cell helper's return type and cast and the album-click cast switch to the dotted names. After that, the old standalone dollar-named declarations should go, and I still need to search the project for any other reference to them.

The tests should pin down that behaviour is unchanged. Clicking rootLayout on a DirViewHolder found by adapter position should still hide the album panel and load that directory's cells. The cell helper should still return the photo-item holder when cast to PhotoDirItemAdapter.DirItemViewHolder. Both checks exercise the findView lookups, so a wrong id would surface as a null field.